RedactedAttachmentCleanupTask keeps its manager in a field called outer and holds its messages as a raw List. That forces an unchecked cast inside run() and a comment warning what the list must contain. The class should name its collaborator plainly and state the element type directly. That makes misuse a compile error instead of a runtime cast failure, and it matches the other conversation tasks.

Right now the constructor takes a raw List and stores it, and run() casts it to List<ConversationMessage> in the for-each. That cast is unchecked, which is why a comment says each element is cast outside the try. A wrong element would throw ClassCastException before the per-message try is entered. Generic checking belongs in the types, not in a comment. So I'll declare the field and the constructor parameter as List<ConversationMessage>, drop the cast and the comment, and rename outer to manager with this.-qualified assignment. The sibling classes ResolveOptionInputTask, ReopenCallback and ConversationSendTask get the same rename, and ReportingTask renames its conversation field to manager, so the naming is consistent across them.

Callers that pass a raw or differently typed list will now fail to compile or raise a warning. I still need to check every construction site and probably tighten the list types there. The body of run() past the cast is meant to stay as it is. A test should show that a list of mixed messages, FileMessage among them, is processed the same way as before.